The billing-period event handler no longer builds against the current product billing event type: the period-updated subtype it checks for and the fields it reads are gone. It should still repost each period update to the EventBus as a ProductUpdated with the same product id, product and edit data.

Right now `handle` checks whether the incoming `ProductBillingEvent` is a `PeriodUpdated` and casts it. It then reads the public fields `updatedProduct`, `data` and `productId`, and posts `new ProductUpdated(productId, updatedProduct, data)` to the default EventBus. The event hierarchy has probably been reworked on the Kotlin side. The subtype is now `ProductBillingPeriodUpdated` and exposes its values through properties, so from Java I have to call `getUpdatedProduct()`, `getData()` and `getProductId()`. Some nearby Kotlin classes keep direct field access by adding `@JvmField`. I could ask for that on this event too, but calling the getters keeps the event class untouched and is the ordinary way to read Kotlin properties from Java.

The logic itself stays as it is. Any other `ProductBillingEvent` is still ignored, and the argument order for `ProductUpdated` is unchanged. Other callers that used the old subtype name or its fields probably need the same update, and I still need to look for them. A test should send a period-updated event and check that exactly one `ProductUpdated` is posted with matching id, product and data. It should also send a different event and check that nothing is posted.